The CodedEnum registry, which maps each subclass to its code-to-instance map, is not safe when several threads use it at once. Concurrent class initialisation or lookups can corrupt the maps, lose registrations, or create duplicate per-class maps. Registration and lookup should behave correctly when called from multiple threads, so enums resolve reliably.

The static registry is a plain HashMap. The per-class lookup method first forces class initialisation with Class.forName when the class is missing from the registry. It then runs get on the registry, and on a miss it creates a new HashMap and puts it. Two threads can both see null and each put their own map, so one thread's registrations are lost. Unsynchronised HashMap mutation can also corrupt the table. The inner per-class maps are plain HashMaps too, and instances are put into them during class initialisation while other threads may read them.

I'll wrap the registry in Collections.synchronizedMap and make the get-then-put a single step by synchronising on the registry itself, which is the lock the wrapper uses. Each new per-class map also becomes a synchronized map. I'm keeping this JDK-1.4 raw-type style rather than bringing in ConcurrentHashMap. The Class.forName call stays outside the lock. Holding the registry monitor while a class initialiser re-enters the method from another thread could deadlock.

The containsKey check is only a hint, so the race it leaves is harmless. Iteration over these maps elsewhere, such as for values listings, still needs to be checked for manual synchronisation. The static nextOrdinal counter is probably also racy and is worth a look. A test should hammer lookups for the same subclass from many threads. It should assert that a single shared map results and that no instances go missing.